The function-object classes, including TextContentScopedMapper, implement the project's own UnaryFunction and BinaryFunction interfaces. Compose and Kotlin code expecting Kotlin lambdas cannot take them directly. They should implement the standard Kotlin function types so they work as ordinary Kotlin callbacks.

TextContentScopedMapper implements UnaryFunction and keeps another UnaryFunction as its delegate, next to a PagerState, a CoroutineScope and a ValueSetter that the constructor fills in. The invoke logic and the static itemCounter and searchCounter stay as they are. The problem is the interface type. Callers in Kotlin and Compose that take a lambda expect kotlin.jvm.functions.Function1, so a UnaryFunction has to be wrapped or cast before it can be passed on. I'll switch the implemented interface, the delegate field and the constructor parameter to Function1, importing it from kotlin.jvm.functions.

I could instead make UnaryFunction extend Function1, but that keeps a parallel hierarchy alive. Replacing it directly is cleaner, and the same swap is happening across the sibling classes, with PagerContentLambda moving to Function2. Every place that builds this mapper must now pass a Function1 delegate, and that probably needs a look across the project. Any remaining users of UnaryFunction also need checking before that interface can go. A test should confirm the mapper can be passed where a Function1 is expected and that invoke still forwards to the delegate.